The search screen cannot start the film search on its own. The search coroutine is private to its file, so neither typing a new query nor pressing retry can run it. Both should start a search that fills the results, the error text and the loading flag, and the caller should be able to cancel a search that is still running.

Today `SearchCoroutine` is a private class. It takes a variant number plus a long list of states. Variant 0 searches films; the other variants act on friend requests. The search screen's query handler and retry action sit outside this file, so they have no way to launch it. Making the class public would expose every variant's slots. Callers would then have to fill in friend-request states they don't care about, and could easily put a state in the wrong position. I'd rather add a narrow top-level function in this file. It takes the scope, the repository, and the five states the search uses: query, cached popular films, results, error message and loading. It launches variant 0 in that scope and returns the `Job`, so a handler can cancel an earlier search before starting a new one.

Variant 0 reads none of the friend-request values. I fill those slots with fresh `mutableStateOf` values, `FriendRequestState.NONE`, and two null placeholders behind an unchecked cast. I still need to confirm that the constructor accepts null in those two positions and that variant 0 never touches them. A test should check that a launched search fills the results and clears the loading flag. It should also check that a repository failure sets the error text, and that cancelling the returned job stops the search.